The photo-picker cell has two separate tests. One checks that chosen photos show with the add button. The other rebuilds the same host, cell and two-photo setup only to check that setting the photos to null empties the row. This duplicated setup makes the suite longer and harder to maintain. Merge them into one test that still covers both behaviours.

Right now photoRowShowsThePhotosAndTheAddButton builds a Robolectric host Activity and an ImageSelectCell. It sets the photo paths, lays out the cell, and asserts that the RecyclerView adapter has 3 items and that "添加照片" is shown. clearingThePhotosEmptiesTheRow then builds a new host and cell, calls setMaxImageCount(3), sets two cache-dir paths, and lays out again. Only after that does it call setImagePaths(null) and check for "已选择0张" plus whatever follows. That setup is probably almost the same as the first test's, so the second test mainly repeats work.

I will move the null-clearing steps to the end of the first test, right after its add-button assertion, with a short comment marking the step. I will delete the second test and update the first test's doc comment to mention that null clears the row. This also checks clearing from a state that has already been laid out, which is the realistic case. The assertions that follow must still run against the same cell. No production code changes.